The device detail screen has two reliability problems. It can crash when the status section is refreshed and there is no fitting device, because the sensor-type check runs against a missing device. Also, when a switch-state or surface-state request comes back through the business path, the progress dialog can stay on screen. It should be dismissed reliably, without touching a fragment that is no longer attached.

In the status-section refresh, wp1_dc_status_layout is hidden first. Then fittingDevice.getType() is compared against INFRARED_SENSOR and MOVE_SENSOR with no null check, so a device with no fitting attached throws a NullPointerException. The simplest fix is to short-circuit on fittingDevice != null inside the same condition. The layout is already GONE by then, so a null device just leaves the section hidden, which is the right outcome for a device with no sensor. I prefer this to an early return because the surrounding code probably goes on to handle other layouts.

For the callbacks, the switch-state callback dismisses the dialog in show(), and SurfaceStateCallback extends StateCallback. Any response that goes through handleBusiness without reaching show(), probably errors or failures, leaves the dialog stuck. I will override handleBusiness in both callbacks so they dismiss the dialog first and then delegate to super. The dismissal is guarded by fragment.isAdded() because these static handlers can outlive the fragment. Tests should cover a null fitting device hiding the section without crashing, a failed state response clearing the dialog, and a response arriving after the fragment is detached not crashing.